Click handlers across the app use a shared listener class from the image-picker package whose name, `d_2`, says nothing about its purpose. This makes call sites such as the phone navigation settings save button hard to read and search. The class should get a descriptive name so its role is clear wherever it is used.

In the phone navigation settings fragment, the save button starts its loading state and then hands the click to `d_2(this, 26).onClick(it)`. The class takes the host object and an integer that selects which action to run. It is used the same way in many places: the balance screen, the device settings pages, the image card fragments, the slider view and the control device screen. Each passes its own number. The name is unclear, and a reader has to go into the class to see that it is a click-action dispatcher keyed by an integer.

I rename it to `ClickActionListener` and keep the constructor signature and every kind number, so behaviour stays the same. The class itself and every import and call site have to change together, and that includes the comment in the notifications fragment that refers to kind 21. I am not reworking it into per-screen lambdas. That would touch the dispatch logic, which is out of scope. Compiling the project should be enough to catch any reference I miss.